The BodyBatteryFragment view binder looks up each of its views (sport time, calorie, battery view, date, body view, surplus battery, calendar icon, calendar container, calendar view, calendar row and the battery switch) through the finder's plain view-as-type lookup. The other binders are moving to the required form of the lookup, and this one should match them. If a layout id goes missing, binding should fail at once with a message naming the field. It should not leave the fragment with an unset view that breaks later, far from the cause.

Right now the BodyBatteryBinder constructor assigns eleven fields on the target: tvSportTime, tvCalorie, batteryView, tvDate, bodyView, tvSurplusBattery, ivCalendar, llCalendar, calendarView, rlCalendar and scBattery. Each one goes through finder.findViewAsType with the source, an R.id, a description string such as "field 'tvSportTime'" and the expected class. The class comment says any change to a layout id needs the matching line here, so the binder is tied directly to the layout. The NotificationActivity, StepDayFragment and ShareFragment binders are also being moved to findRequiredViewAsType. StepDayFragment's Unbinder method is also being renamed from a to bind. Keeping BodyBatteryFragment on the old call would leave it out of step with them.

The point of the required variant is what happens when a view is missing. These fields are all used as mandatory by the fragment. A lookup that quietly yields nothing would only surface later, as a failure when the fragment first touches the view. The description strings are already passed on every call, and they are exactly what a required lookup can put in its error. I will confirm in the Finder class that findRequiredViewAsType exists with the same parameter order (source, id, description, class) and that it throws when the id is not found. The other binders switching to it suggests it does.

I am not considering an optional or nullable lookup for individual fields. Nothing in this binder marks any view as optional. The layout is expected to hold every one of these ids, so every assignment becomes required. The ids, field names, description strings and target classes all stay the same. Only the method name changes. I also need to check whether this class's outer bind method still carries an unclear short name like a, as StepDayFragment's did. If so, it probably has to become bind so it still satisfies the ViewBinder interface.

A test should inflate the fragment's real layout and check that all eleven fields are set and are of the expected types. A second test should bind against a view hierarchy with one id removed, say sc_enable_battery. It should assert that binding fails right away and that the error mentions "field 'scBattery'".